The clock activity has only a handful of its small demonstration snippets: comparing successive wall-clock readings, wrapping a checked exception in an unchecked one, building a fresh Date, printing "Hello" from a static method, and running an empty ten-step loop. I want many more of these in the class, each under its own distinct name and written in a couple of slightly different styles, so the class offers a larger and more varied body of these patterns. Each copy must behave exactly like the existing snippets, and nothing already in the class should change.

Right now the class ends with a short empty loop, and the other snippet kinds appear only a few times. Sibling activity classes are getting the same kind of growth, so this class needs its share: many copies of each pattern with unique names. I append them after the existing members and leave everything above the class's closing brace alone.

The aim is repetition and variety. I want the patterns themselves to appear over and over, so I do not pull the duplicated bodies into one shared helper or parameterize them, even though the code invites it. A helper would shrink everything to a single occurrence and defeat the purpose. For variety, I write the clock comparison two ways. One stores the first reading in a final `tick1` and uses separate `if` blocks with early `return`s. The other stores it in a plain `started` and uses an if/else-if/else chain. The exception wrappers also alternate between naming the caught variable `e` and `ex`. The empty loops differ only in whether the body holds a blank line.

The semantics need care, because the comments I add have to be exact. Each clock method reads `System.currentTimeMillis()` up to three times, and every comparison uses a fresh read, not a saved value. The "stood still" test can therefore see a different sample than the "travelling" test did. Because this is the wall clock, a backward system-time adjustment really can make the first branch fire. Exactly one of the three messages is printed, and in the early-return form "moving forward" prints when the third read differs from the start. Output goes through `System.out`, which Android routes to logcat. The wrapper methods never return normally. They always throw a `RuntimeException` whose cause is an `Exception` with message "Failed", which avoids a throws clause. The Date methods return a new instance per call. The static hello methods ignore `args` and need no activity instance. The loops change no state, and the runtime may drop them.

Names are the main risk. Every new method has to be unique within this class, and I must check for clashes with anything already above the shown tail. Common names such as `currentDate`, `printHello`, `sayHello` and `todayDate` are the most likely to collide. Using the same names in DemoActivity or in other classes is fine, since those are separate classes.

I also need `java.util.Date` imported here. It probably already is, but I should confirm before relying on it. None of the new methods is called from the lifecycle callbacks. That matters most for the throwing ones, since calling one from `onCreate` would stop the activity from starting. Nothing else in the class should depend on them.

A test should check four things:
- Each wrapper throws a `RuntimeException` whose cause is a checked `Exception` with message "Failed".
- Two calls to a Date method give distinct objects.
- A hello method called with null prints exactly "Hello".
- A clock method prints exactly one of its three lines.

With a controllable clock, the test can also cover the backward-step and same-millisecond branches. Beyond that, a compile check that no method names collide is the most useful guard.